The backup settings screen's event handler takes its incoming backup status as a parameter named `w`. That one-letter name appears in every branch that decides which summary or dialog to show. Inside the restore-failure branch there is also an extra final copy whose only purpose is to pass the error text into the email click handler. Together these make the handler harder to read and review than it needs to be. The parameter should have a name that says what it is, and the needless copy should go. Behaviour must stay exactly the same. Other fragments are getting the same naming cleanup.

The `onBackupEvent` subscriber runs on the main thread and receives a `CachedItem`. It uses the item's `size` field as a status code and its `name` field as optional error text. Every branch tests `w != null` and then compares `w.size` against constants: `BACKUP_AUTO_FAILED_RECENT` (or 0), `BACKUP_DATA_STARTED`, `RESTORE_DATA_STARTED`, `RESTORE_DATA_FAILED`, `RESTORE_DATA_SUCCESSFUL`, `BACKUP_RESTORE_OTHER_ERROR` and `BACKUP_RESTORE_VERSION_ALERT`. Each branch sets a preference summary, and some also show an AlertDialog. The name `w` tells a reader nothing about what the object carries. The handler is a dispatcher over status codes, so that is a real cost.

I'll rename the parameter to `event`, since that is its role as an EventBus message. At the same time I'll drop `finalW`. That local only copies `w` into a final variable so the anonymous click listener can read `name` from it. A method parameter that is never reassigned is already effectively final. On Java 8 and later an anonymous class can capture it directly, so `event.name` works inside the listener.

I need to confirm the project's source level allows capturing effectively final variables. If it targets Java 7, the compiler will reject the capture. In that case the cleaner fix is to mark the parameter `final` rather than keep a second variable. The other thing to check is that nothing reassigns the parameter anywhere in the method, including the branches past the version-alert case. A reassignment would break the capture.

I'm deliberately not restructuring the if/else chain into a switch or hoisting the repeated null check. Those would be reasonable, but they change control flow. I want this to be a pure rename with no behavioural risk, matching the parallel renames in other fragments such as `childProjection`, `collectionId`, `activityState` and `fromUser`.

Edge cases stay the same. A null event still falls through every branch. A status of 0 is still handled like `BACKUP_AUTO_FAILED_RECENT`. The restore-failed dialog still appears only when `name` is non-null, and the email still receives that same text. A test should pin that down: posting a `RESTORE_DATA_FAILED` item with a name shows the dialog, and tapping its send action passes exactly that name to `ErrorReporter.sendErrorEmail`. Posting the same status with a null name updates the summary and shows no dialog. A quick check that each status code still produces its summary string guards against a slip during the rename.